The main screen no longer builds against the barcode-scanning library. Its URL scanner callback and its camera permission request still use unclear old names that the scanner page and permission helper no longer offer. It should compile and behave as before.

The scanner page's `UrlFragment.Callback.resolve` now takes a ZXing `Result`. `MainActivity` still implements it with a parameter of type `e1.m_2` and reads the text through `f()`, so the override no longer matches. I will switch the import to `com.google.zxing.Result` and read the text with `getText()`. The rest of the logic stays the same: a value that is null, or that does not start with "http", resolves to null.

The camera request on `f2.b_2` ends with `.v(...)`. I expect the helper now exposes `subscribe` for that step, but that still needs a look. The lambda's cast to `Boolean` stays. A run of the app under Robolectric with CAMERA granted should confirm three things: `MainActivity` starts, `onPermissionResult` is reached, and `resolve` returns http text while rejecting other text and null.